In PowerStateMessage, the local array that holds the message's field metadata is named objects1. The name says nothing about what the array contains, so the message-info construction is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

In the else branch of the method in PowerStateMessage, an Object array is built holding "bitField0_", "action_" and ActionValidator.actionValidator. It is then passed to newMessageInfo together with the default instance and an info string. The array is called objects1, a placeholder-style name that hides its role. It is the list of field names and the validator that newMessageInfo pairs with the info string. Renaming it to fields makes the call self-explanatory.

The variable is local and is used only in the newMessageInfo call right below it, so no other code needs to change. I am keeping the array contents, their order and the info string exactly as they are, because the runtime probably depends on that order matching the string. I am also not touching defaultInstance or the surrounding branches. Since behaviour is meant to be identical, the existing tests that round-trip PowerStateMessage, including action validation, should pass unchanged. No new test is needed.